On the onboarding use case screen, whichever option the user taps (friends and family, teams, communities, or skip) is thrown away, and registration just continues. We want the chosen answer kept in the onboarding state, with skipping told apart from a real choice, so later steps can use it.

Right now OnboardingAction.UpdateUseCase is a bare object. All four buttons on FtueAuthUseCaseFragment send that same action. The view model's handler only calls handleHomeServerChange with SelectHomeServer(defaultHomeserverUrl), so nothing records which button was pressed. The answer is lost at the action itself, so the fix has to begin there. I'll turn UpdateUseCase into a data class that carries an enum value: FRIENDS_FAMILY, TEAMS, COMMUNITIES, or SKIP. I'm giving skip its own value on purpose. The view state gets a nullable useCase field, and null means the screen hasn't been answered yet.

In the view model, the branch changes from a plain object match to an is-check. It calls setState to save the use case first, then makes the same default homeserver change as before. The fragment needs a mapping from each view to its value, not one shared listener. A test should tap the third option and check that the state's useCase is COMMUNITIES, not just that the flow moves on.